The post detail binding class does not build because its binding code refers to views by names the base post-detail binding does not declare. It should compile and update the correct views, so that the post detail screen shows its date, counts, description, image and thumbnails again.

The subclass of PostDetailBinding uses names such as btnLike, btnShare, imagePost, postDate, postDescription, postLikeCount, postReplyCount, postViewCount and thumbnailPager. The base class exposes these views under other names: titleText, shareButton, coverImage, dateText, bodyText, likeCount, commentCount, viewCount and pager. Every reference in the bindings therefore fails to resolve. I could rename each use throughout the dirty-flag logic, but that touches many places and makes them easy to get wrong. Renaming the base fields would probably break other users of the base class. Instead I'll declare private final fields under the expected names and initialise them from the matching super fields, the same way the sibling bindings are being fixed.

Field initialisers run after the base constructor, so the super views should already be assigned. If the base constructor calls something overridable that reads these fields, though, they would still be null at that point, and that needs a look. Some pairings also need checking against the layout ids. btnLike pointing at titleText is unclear, for example. A test should bind a view model and assert that each count, the date and the description land in the intended view.